ConditionalAction implements Function0, but it overrides `run()` and calls `run()` and `handle()` on its callbacks, so it does not meet the function-type contract. It should be callable as an ordinary Function0 while keeping its behaviour: onTrue first, then at most one calendar day-navigation intent.

Right now ConditionalAction marks `run()` as its override and calls `onTrue.run()` and `onIntent.handle(...)`. Function0 and Function1 expose `invoke`, so this probably does not match their contract. Callers that treat the object as a Function0 cannot reach the logic through `invoke()`. The fix is to use `invoke()` on onTrue and `invoke(...)` on onIntent. I am keeping `run()` as a plain public method because other code may still call it, and making `invoke()` the override that delegates to it. The other option is to rename `run()` to `invoke()`, but that would break any existing callers of `run()`.

The behaviour has to stay exactly as the doc comment says. With condition false, nothing runs and the method still returns Unit.INSTANCE. When condition is true, onTrue fires before any intent. secondFlag wins over thirdFlag and sends OnPreviousDayClick. thirdFlag alone sends OnNextDayClick. Tests should cover each of these cases through `invoke()`, including the order of calls and that only one intent is sent.